The interpreter cannot yet be trusted on several Applesoft reads: SCRN for low-res colour, PDL for paddles, the button soft switch, a hi-res pixel read with HSCRN, and the error code left in PEEK(222) after an error trapped by ONERR. Integer BASIC's RND(n) should also give whole numbers below n and reject RND(0). Programs that read the screen, paddles or error codes behave wrongly until these work.

Each of these needs a value that matches what a real Apple II program expects. SCRN(x,y) should return the colour last plotted there, and 0 where nothing was plotted. With no paddle attached, PDL(0) should read 128, the middle of the range, and PEEK(49249), the button switch, should read 0. PDL with a number above 3, such as 4, should raise ILLEGAL QUANTITY ERROR. HSCRN(x,y) should return the hi-res colour at a pixel. For that I can reuse the hcolor helper that HPLOT already calls, so the 0..7 rule lives in one place. After SQR(-1) is trapped by ONERR, PEEK(222) must give 53, the illegal-quantity code, in the same way the flow test already expects 133 for division by zero. In Integer BASIC, RND(n) must return a whole number from 0 to n-1, and RND(0) must stop with "*** RANGE ERR".

The tests go in the function tests. One line checks SCRN(3,5)=9 after COLOR=9:PLOT 3,5, SCRN(3,4)=0, PDL(0)=128 and the button read 0. Another checks that after HCOLOR=3:HPLOT 10,10, HSCRN(10,10) is 3 and HSCRN(11,10) is 0, so a single lit pixel does not spread to its neighbour. For Integer RND I count 30 draws of RND(3) that fall in 0..2, expect the count to be 30, and then expect RND(0) to give the range error. That test switches back to LANG APPLESOFT in a finally block so that a failure does not leave the wrong language for the tests that follow.